When a signed-in user opens a dynamic link that resolves after the link-handling screen is already resumed, nothing happens until the screen is resumed again. The link should be handled as soon as it resolves, without the user leaving and returning.

Today, once the link resolves, the success callback looks up the user's name under MyAccount/<uid>/name. The only call to handleLink is in onResume, guarded by linkUri != null. So when the link arrives after onResume has already run, it waits for the next resume. The listener for the name read is also built with `this`. Inside the anonymous OnSuccessListener, that is the listener and not DynamicLinkActivity. The existing comment already warns about this.

I'll have the name listener take DynamicLinkActivity.this. Its onDataChange dismisses progressDialog and calls handleLink. Its onCancelled only dismisses the dialog. I'll update the onResume comment so it says late links are handled by AccountNameListener, not on the next resume. handleLink can now run from both onResume and the listener, so whether a second call is harmless needs a look. A test should check that a signed-in user's link resolving after resume triggers handleLink and dismisses the dialog. It should also check that a cancelled read dismisses the dialog without handling the link.